On the person screen, the series and movie credit strips sometimes show cards with no title. This happens when a card is drawn before its credit has finished loading, and the card never fills in afterwards. The end-to-end person screen test does not catch this, because it only counts how many credits each strip lists, so blank cards still pass. Credit cards should show their titles once the data arrives. The test should check that each strip shows exactly the expected titles, for Ana Morales and for Ben Okafor, so that this cannot quietly come back.

Right now `assertPage` in `PersonScreenTest` waits until `personScrollPage` is visible and the movie list's adapter reports the expected count. It then checks the name, the series count, that `tvCreditsLayout` is visible, and that `otherCreditsLayout` is gone. The private `credits` helper reads `getItemCount()` from the `RecyclerView` adapter, and returns -1 while the list is hidden or has no adapter. That only proves the adapter knows how many credits there are. It says nothing about what each card shows.

The cause is in `CreditsAdapter`. It binds each credit's title and image from the filmography's `ListModel`. If a row is bound before its item is loaded, nothing tells the adapter to bind it again. So a card can stay blank even after its data exists. The fix I'm making there is to have the adapter register itself as the model's `ItemListListener` in its constructor. On `onItemsReady(index, count)` it calls `notifyItemRangeChanged` for that range, through `runOnUiThread`, because the callback probably does not arrive on the main thread. The other listener callbacks can be empty for now. I prefer this to rebinding or polling from the activity, because only the model knows which range just became ready. I still need to check that nothing else was already registered as a listener on these list models, since `setListener` probably replaces it.

For the test, I'm changing `assertPage` to take sets of expected titles instead of counts. Ana gets "Harbor Lights" and "The Long Orbit". Ben gets "Harbor Lights" and "Wild Coasts" for series, and "Quiet River" for movies. The card texts are read with the existing `rows` helper, the same one the test already uses for the cast list and the search results. They are compared as a `TreeSet`, so the order the server returns credits in does not matter. I put both comparisons inside the `until` condition together with the page-visibility check. Titles arrive asynchronously, and a one-shot assertion right after the page shows would be exactly the race the bug lives in.

Comparing sets does fold duplicates together. That is acceptable here, because the expected titles are distinct. A blank card, however it reads through `rows`, will not match any expected title, so the set will not equal the expected one and the wait times out. That is the failure I want. If a strip never gets populated, its rows are empty and the comparison also fails rather than passing by accident.

Side effects on the test: `credits` and the `RecyclerView` import go away. I'm also dropping the explicit `tvCreditsLayout` visibility assertion, on the view that requiring the series titles to appear already covers the strip being populated. I'm less sure that finding cards in `tvCreditsList` implies its layout is visible, so it's worth a second look before settling on that. The name check and the `otherCreditsLayout` GONE check stay as they are, and I'm adding `java.util.Set` and `TreeSet` imports. The comments on the steps should say titles are checked, not counts.

What the test must pin down, then: each person's page shows exactly their series and movie titles, no other credits section, and the right name. It must hold both when reached from the cast list and when reached from search. With the adapter unchanged, this test should fail whenever cards were bound early.